The tally module no longer builds against the current shared base library. The base `HttpCallBack` callback has to be created with a constructor call, and the header view's title is now set through its setter rather than as a property. The advance details screen and every other caller need to compile again. Loading, titles and deletion must behave exactly as they do now.

In this activity, `deleteBookForNet` and `getDataForNet` pass `object : HttpCallBack` to `HttpUtils.postJson`. That is interface syntax. Since `HttpCallBack` is now a class, the object must call its constructor as `HttpCallBack()`. The detail callback also sets the header with `mBinding.hv.title = ...`. Property assignment like that probably depends on a matching getter that the header view no longer has, so I call `setTitle(...)` directly. I could add a getter to the base view instead, but that changes shared code only for syntax. Calling the setter keeps this fix inside the module.

The same edit is needed wherever the module uses either API. That includes `AdvanceEditActivity`, `HistoryTeamActivity`, `FreeBookKeepDetailsActivity`, `AddPersonActivity` and `StatisticsPersonActivity`. The fragments that assign `sv.selectFmt` follow the same pattern and switch to `setSelectFmt`. Any remaining callers still need a look.

Behaviour must stay the same. The title still reads 预支详情 when `settleType == 1` and 结算详情 otherwise. The delete call still closes the screen only when it gets "000000". A test should check that the module compiles. It should also check that both titles appear for the right `settleType` values and that a failed delete leaves the screen open.